Opening an offer's terms on a flight page, or on the "At the airport" screen, always shows the terms of the first offer opened there, whatever offer is tapped later. Every offer should show its own terms text, so users see the conditions that apply to that offer.

Both FlightPageMain.showTerms and InAirportFragment.showTermsView build a TermsOverlayFragment_ only when termsFragment is null. After that they reuse it, so the text given to withTermsText is whatever the first model had. The offers screen tests never caught this because every offer had the same generic terms. Updating the overlay's text in place is one option. Still, the builder is the only way the text goes in, so the simplest fix is to build a fresh fragment on each call and keep the field only as the current instance. It is probably worth checking that nothing else expects termsFragment to persist, for example on back navigation.

For tests, the offer fixtures need per-offer terms such as "Show offer 1 at the till", and the OffersTest expectation changes to match. On both the flight page and the airport screen, the tests should open offer 1 and then offer 3 and assert each gets its own text. The AppRun helpers registerAndLogIn and offerTerms are shared, and offerTerms closes the overlay and collapses the row between offers so the second tap starts clean.